Turning on the remote "search in browser" setting is supposed to make the main screen's ticket search button open the fines page inside the app's own browser screen. Nothing in the main screen's tests checks this path today, so the button could start the wrong screen or load the wrong address without anyone noticing. I want a test that turns the setting on, presses the button, and confirms that the browser screen opens and loads exactly the page the app is configured with. The test must also leave no configuration behind for other tests.

As I understand the current code, the main screen's tests start the activity through `launch()`, reach its views through `binding(...)`, and cover the ordinary search and vehicle-number behaviour. The ticket search button probably branches on the `search_in_browser` remote config value. When that value is true, it should start `BrowserActivity`, whose `webView` loads a page taken from the native library's config setting. That setting is a comma-separated string: a key and a salt first, then encrypted values, with the page in slot 14. No test exercises that branch, so the two halves, the click handler and the page lookup, are never checked together.

I don't want to hard-code an encrypted string for the page. That would be opaque and would break as soon as the encoding changed. Instead, the test calls `CryptoUtils.deriveKey` and `CryptoUtils.encrypt` through reflection, because they aren't public, and builds slot 14 from a plain, readable page address with a test key and salt. It puts the result in the `trafficapp.config` system property. The slot sits after "test-key,test-salt" and thirteen more commas, which leaves the empty slots in between. I still need to confirm that the native config reader honours that property under Robolectric. The test also depends on the reader tolerating empty slots.

Order matters here. I set the remote config default for `search_in_browser` after `launch()` and before the click, which assumes the handler reads the value at click time and not at creation. If the handler turns out to cache the value at creation, the test will tell me. The bigger risk is leakage. `FirebaseRemoteConfig` defaults and system properties outlive a single test. So an `@After` method calls `RemoteConfigHelper.initRemoteConfig(app)` to restore the app's own defaults, and it clears `trafficapp.config` so later tests don't pick up the test page or the flag.

The test should pin down two things. First, the next started activity's component is `BrowserActivity`. Second, when I build `BrowserActivity` from that same intent, its `webView` reports the configured page as its last loaded URL. Checking the loaded URL, not just an intent extra, covers the whole path from decryption through the click to the page load. The new imports follow from this: `WebView`, `Method`, `Map`, `SecretKey`, `After`, `FirebaseRemoteConfig`, `CryptoUtils` and `RemoteConfigHelper`.